The hotspot band display text, and similar settings labels across the phone UI, look up localized phrases by bare numeric IDs like 3652 or 3648. Nobody can tell what these numbers mean. They break silently if the phrase table is renumbered. Lookups should refer to phrases by meaningful names.

Right now HotspotBandConfigProperty builds its display value from isAutoBand(), is24BandOnly() and is50BandOnly(). Each branch calls PhraseTags.getPhraseText with a raw integer (3652, 3648, 3649). The same three numbers are repeated in WlanBandConfigProperty and HotspotBandModel. Other classes, such as the admin screens, the status messages and the IP preference mode, do the same with their own IDs. If one copy drifts or a phrase gets renumbered, the wrong text shows up and the compiler can't catch it.

I'm replacing each literal with the named constant on PhraseTags: WLAN_AUTO_BAND, WLAN_24_BAND_ONLY and WLAN_50_BAND_ONLY here, and the corresponding names in the other files. That keeps one source of truth for each ID, and it keeps the call shape, so behavior shouldn't change. I'd rather not wrap this in per-class helpers, because the constants are enough. I need to confirm that each constant equals the number it replaces. A test should check that the auto, 2.4 GHz and 5 GHz states each still produce the same phrase text as before, and that the empty string still comes back when no branch matches.